View model entry points are marked with a `SearchAction` annotation from a `nullness` package. It does not say what the contract is, and it does not get the threading check that Android lint gives. These methods must be called on the main thread. They should carry the standard AndroidX main-thread annotation so tooling can enforce that.

In ProviderPersonDetailsViewModelImpl, `addToContacts` carries `@SearchAction`, imported from `nullness`. The name is unclear, and it has nothing to do with contacts. The method sets `menuEvents.value` from inside `runAfterContactAdded`. Setting `value` on LiveData directly is only legal on the main thread, so the real contract is main-thread-only. The fix is to swap the annotation for `androidx.annotation.MainThread`. Lint understands that annotation and flags callers that run off the main thread. A custom marker tells tools nothing.

The same swap has to happen everywhere the marker appears: interfaces such as ErrorHandlingViewModel, CameraViewModel and SelectTimeZoneViewModel, the implementations, and private helpers like `runSearch`. One file imports it from a `d` package instead, and one also imports `nullness.WorkerThread`, which moves to the AndroidX version too. Any remaining `nullness` imports probably need a check so the old annotation can be deleted. This is only an annotation change, so behaviour stays the same. The thing to verify is that the module compiles with the AndroidX annotation dependency available.